The conference API interface, like several other Retrofit service interfaces in the project, declares its return types with a type named `e0_2` imported from the RxJava 3 core package. That name is unclear, readers cannot tell what kind of stream each call gives back, and it probably does not resolve to anything the RxJava call adapter understands. Every endpoint in this interface should return a standard RxJava 3 reactive type. Callers could then subscribe, apply schedulers and handle results the usual way, and the interfaces across modules would read consistently.

Today the conference API imports `io.reactivex.rxjava3.core.e0_2` and wraps every response in it. That covers getTopDepartments, getDepartmentUsers, saveConference, getMeetingRecordWatch, searchUsers, sendMessage, getConference, heartbeatRecord, listMessages, pauseRecord, changeMeetingUser, listConferences and sign. The generic argument is always some `Result`. Sometimes it is parameterised with a list, a `PageItem` or an entity, and sometimes it is raw. I cannot tell what `e0_2` is meant to be. It is not a name I recognise from RxJava's public core types, and I still need to check whether it resolves at all. Even if it does, Retrofit's RxJava 3 adapter only knows the standard stream types, so method parsing would probably fail when the proxy is first used.

The same pattern appears in UserApi, ShopApi, ChannelApi, IntegralApi and LiveApi, and those are getting the same fix. IntegralApi's class comment already describes callers that subscribe on an IO scheduler and observe on the main scheduler. That is the ordinary Observable usage, so `Observable` is the natural replacement. Single or Maybe would describe a one-shot HTTP call more precisely, but switching to them would change the operator surface callers depend on. It would also make this interface differ from the sibling interfaces that are moving to `Observable` now. Keeping one type across all the service interfaces keeps the call sites uniform.

The work is mechanical. I change the import to `io.reactivex.rxjava3.core.Observable` and update each declaration's outer type. I leave the inner `Result` arguments, annotations, paths and parameters as they are. The raw `Result` returns on sendMessage, heartbeatRecord, pauseRecord, changeMeetingUser and sign stay raw. sendMessage's comment says the data is untyped, and I am not changing what the server contract promises. The POSTs that carry only a query id and no body, sign and changeMeetingUser, also keep that shape.

Beyond this interface, I still need to check a few things. The Retrofit builder that creates these services should register the RxJava 3 call adapter factory. Callers that currently refer to `e0_2` as a variable or field type need the same rename. Any other modules still importing `e0_2` need it too, and those files are not all in front of me yet. If a caller used something specific to whatever `e0_2` was, it would break at compile time. That is the point where I would look closer.

For tests, the first thing to pin down is that the module compiles with no remaining reference to `e0_2`. Beyond that, a useful test builds a Retrofit instance with the RxJava 3 call adapter and a stubbed HTTP backend, creates `ConferenceApi`, and invokes a couple of methods. I would pick one with a parameterised `Result`, such as getConference, and one with a raw `Result`, such as sign. The test should check that each returns an `Observable` that emits the decoded `Result` and completes. A simpler reflection check that every method in the interface declares `Observable` as its raw return type would catch any one I miss.